The profile detail screen misbehaves when the user's cached profile or score data is missing, for example after the locally saved profile files have been cleared. Saving the edited profile or uploading a new head image can then fail after the server has already accepted the change, so the user gets no confirmation and nothing is stored locally. Reusing the screen for another save can also carry stale form fields into the request. Saving and avatar upload should work whether or not cached profile data exists, and picking a photo should not leave its input stream open.

When the save button succeeds, the callback checks that "success" equals 1 and then writes the name, sex, grade and other fields into userBase and userScore. Those objects are probably loaded from the cached profile files, so when those files are gone they are null and the success branch throws before the caches, snapshot and toast are handled. The avatar upload path has the same problem: after a successful upload it calls userBase.setIcon and then saves "user_head_url" from userBase.getIcon(), which fails the same way.

I'll create a fresh UserBase or UserScore on the spot when it is null, right before the setters run. I prefer this to refusing to save, because the server has already accepted the data. It is also better than preloading empty objects in onCreate, which could hide whether a cache exists elsewhere in the screen. The request body has the same flavour of problem. The params field is reused, and addBodyParameter appends, so a second save would send duplicate fields. Building a new RequestParams before adding the body fixes that. The login and register screens are getting the same treatment.

For the gallery result with code 300, the stream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException because close can throw. The imports change to match. A decode failure still hands a null bitmap to compressPhoto. That is existing behaviour, and I'm not touching it here.

The test should delete the "userBase" and "userScore" files and open the screen. It should then change the real name, tap the save button and wait for the "资料更新成功" toast. After that, the userBase file should contain the new name. The avatar upload test should also start from a deleted userBase file, so the icon-setting path runs with no cached object.